The ApiError cases that the edit-state mappers handle carry names that do not describe the errors. BackPressed, EditClicked and CloseClicked read as UI events but stand for network, timeout and invalid-response failures, and EmptyFailure, NoOp and Cancelled are just as unclear. This makes every mapping hard to read and easy to get wrong. The error types should be named for what actually went wrong.

Today mapToWorkEditState maps BackPressed to Network, EditClicked to Timeout, CloseClicked to InvalidResponse, Failure and EmptyFailure to Server (only Failure keeps its message), and NoOp and Cancelled both to Unknown. The targets already say what each case means, so the fix is to rename the ApiError cases: Network, Timeout, InvalidResponse, HttpError, TokenExpired and Unknown. I won't add an else branch or a lookup table instead. The when is exhaustive with no else, so once the sealed type is renamed the compiler points at every mapper that still uses an old name.

The rename touches ApiError itself and each mapper: mapState, mapResultToEditState, toLoadErrorState, toEditState, mapErrorType, toLoadError, mapError and toChatError, which maps to ChatError. I also need to update the KDoc comments that name the old cases. No behaviour changes. In particular TokenExpired and Unknown still collapse into AssetUploadState.Unknown, as the comment already warns. A test should pin down, for every case, the state it maps to and that HttpError gives Server(null).